The banner slider shows nothing while a banner image is still downloading, and nothing at all if the image fails to load. The slot also doesn't reliably span the available width, so the layout jumps around. Each page should always show a full-width, rounded banner shape, even before its image arrives or when the image is missing, so the home screen looks stable and intentional.

BannerSlider pages through imageUrls in a HorizontalPager, and each page is an AsyncImage with a height of 140.dp, a 12.dp rounded clip and ContentScale.Crop. No width is given, so the size depends on what Coil resolves. Before the request completes, or after it fails, the composable probably collapses to little or nothing. The page then looks empty and the pager's content shifts once the image arrives.

I'll add fillMaxWidth ahead of the height so the slot keeps a fixed footprint whatever the load state. I'll use AsyncImage's own placeholder and error parameters, pointing both at a new drawable, banner_placeholder, loaded with painterResource. That is simpler than switching to SubcomposeAsyncImage or watching the load state by hand. I'll still need to create that drawable resource, probably a plain rounded shape or solid fill, because the project has to build against R.drawable.banner_placeholder. The placeholder is drawn through the same modifier, so it gets the same clip and crop as a loaded image. I'll note the fallback in the KDoc. A UI test should check that a page whose URL fails to load still shows a full-width 140.dp node with the "Banner n" content description, and that a page still loading shows the placeholder too.